MyPhotoResultXmlData reads and rewrites the "background" item of the result XML, yet it sits in the class hierarchy as a kind of real-time info. That misstates what it is, confuses readers, and ties it to a base meant for something else. It should be modeled as result XML data.

MyPhotoResultXmlData currently extends RealTimeInfo. Its class comment says it reads and rewrites the background entries of the result XML, keeping mBackgrounds for display and mFileTypeBackgrounds for the file-backed entries. It also imports SettingsXmlData and StreamProvider from the same stylize package, so it clearly works with XML-backed stylize data and not with live data. The parent class is probably just the wrong abstraction. The fix is to make it extend ResultXmlData, which fits its name and purpose. Renaming RealTimeInfo or building a local shim would keep the mismatch alive.

Before switching, I need to check that ResultXmlData provides the hooks and constructor the subclass relies on, such as InstanceContext handling and XML node access. Any methods annotated as overrides of RealTimeInfo members must still resolve. Callers that treat this object as a RealTimeInfo, through casts, collections or factory return types, have to be updated too. A test should load a result XML with background items and confirm that the display entries and the file-type entries keep the same relative order. It should also confirm that rewriting produces the same XML as before.